The dashboard fragment does not read as ordinary Android code. Its lifecycle overrides, context lookups, layout inflater, drawer header access, grid setup and Volley request all go through short, unclear names and types (y, E, u, M(), m(), k(), P, I, a_2, j_2, k_2), so nobody can tell what it does or build it against the public AndroidX, Material, Volley and image-slider libraries. I want the fragment written against the standard public APIs so it compiles and can be maintained. The screen should behave exactly as it does today.

Right now the fragment inflates its view in an override called y(inflater, container), refetches in E(), and looks up the drawer in u(). Both E() and u() begin by setting a field I to true, which is probably the base class's record that super was called. Context comes from M() in some places and m() in others. The drawer header is reached through navigationView.n.g.getChildAt(0). The menu inflater is cached by hand in a field P and filled from C(null). fetchDashboard builds a j_2, sets its field n to false, checks r() and m(), then gets a k_2 queue from s4.d_2.B(M()), calls a(...) on it, and then calls e.a(). None of this tells a reader what happens, and none of it matches the libraries the project depends on.

The need is to map each of these onto the public API it stands for. The method y with the inflate call becomes onCreateView with the Bundle parameter. E becomes onResume with a real super.onResume(), which replaces the I = true assignment. u becomes onActivityCreated, and k() becomes getActivity() for finding drawer_layout. M() is the non-null context accessor, so it becomes requireContext(). m() is nullable, so it becomes getContext(), and r() becomes isAdded(). For the header I use navigationView.getHeaderView(0), not a chain of internal fields. I also reword the comment, because it describes the first header view and not the first child. In addMenuItem I call getLayoutInflater(), which already caches for the fragment, so I can drop the hand-written null check on P.

In fetchDashboard, the request's n = false is setShouldCache(false). The queue becomes Volley.newRequestQueue(requireContext()), a(...) becomes add, and e.a() becomes getCache().clear(). The guard on isAdded() and getContext() stays as it is, and the loading dialog is still shown before the guard. The doc comment should name the real calls. The banner list's element type a_2 is the slider's SlideModel, so bannerList becomes ArrayList<SlideModel>.

One spot needs more than a rename: the grid. The present code makes a bare M() call whose result is unused, and then a GridLayoutManager with no arguments. The public constructor needs a context and a span count, so I pass requireContext() and 4 and drop the stray call. The view cache size of 13 and the adapter wiring stay the same. MobileBankingAdapter still gets imageBaseUrl at construction, so the ordering note above it still holds.

Other code has to agree with this. DashboardListener moves to Response.ErrorListener and Response.Listener with onResponse and onErrorResponse, and it uses getContext() for its toast. InfoBannerDialog and MainActivity move to DialogFragment, AppCompatActivity and the compat insets classes in the same way. DashboardFragment$2 and DashboardFragment$3 are still constructed here, and $3 is now typed as a Volley Request. I still need to check that those classes extend the real Volley types and implement getHeaders against prefManager. I also need a look at the slider code that fills bannerList. I leave the behaviour of onResume alone, so every resume still fetches again, as the existing comment says.

A test should confirm that the fragment builds and inflates under a fragment scenario, and that the nav header views resolve from getHeaderView(0). It should check that the recycler's layout manager is a GridLayoutManager with span count 4. On resume it should see one dashboard request queued with shouldCache false, and it should see that no request is queued when the fragment is detached.